Several screens call helpers on AppUtils that it does not offer, so they cannot be built or wired up. The lesson screens want the centred top bar. Sign-up wants the terms-of-use and privacy-policy links under its button, each opening its page in the display language. The daily reminder screen wants its layout: the reminder time, a back arrow and a "remind me" button. Other screens want a theme colour lookup, a single-choice list on a dialog, and a place to keep the application context. The game index screens also log analytics under the name logEvent, which LingoHelper lacks. All of these should exist under the names the callers use.

Today AppUtils holds small view and screen helpers, such as getScreenHeight, which reads the display metrics, and the speech-score row checks. It has no Compose code at all. Yet the lesson screens, the sign-up screen, the reminder screen and others call AppUtils.AppTopBar, TermsAgreementText, LearnReminderRoute, getContextColor, showSingleChoiceDialog and an appContext property. The game index screens call LingoHelper.logEvent. The gap is only in where these names live, so my plan is to add them under exactly those names rather than rewrite the many call sites.

Where a working version already exists, I forward to it instead of copying it. AppTopBar keeps the full parameter list, with the same defaults from TopAppBarDefaults, and hands off to brisabex.ui.AppUtils.AppTopBar. That way both entry points keep the same look. The same idea applies in LingoHelper: logEvent only calls logAnalyticsEvent, so the event logic stays in one place. getContextColor is a thin wrapper over ContextCompat.getColor. appContext is a nullable, settable property that AppInitializer is meant to fill when the app starts. Anything that reads it before then gets null, and callers should probably handle that instead of force-unwrapping it.

showSingleChoiceDialog is the awkward one. Its dialog parameter and return type are m9.e_2, a type whose role is unclear from its name. I cast it through Any to MaterialDialog and call listItemsSingleChoice with the items, the initial selection and the callback, then return the same dialog. One cast is unchecked. If a caller ever passes something that is not really a MaterialDialog, the call throws, and a callback with a different shape throws once it is invoked. The defaults mask is accepted but ignored, because every other argument of the library call is always left at its default here. I will document that so nobody expects the mask to matter.

TermsAgreementText draws a centred row of two underlined grey links with a separator between them. Each link builds a page address from the page name ("terms" or "privacy") plus a lang query. The query comes from LanguageUtils.getLanguageTag applied to Env.getEnv().locateLanguage. Each link then starts EPRemoteUrlActivity through its companion newIntent, with the link's own string as the title. The titles come from R.string.terms_of_use_login and R.string.privacy_policy_login on the passed resources, so they follow the current locale.

LearnReminderRoute is a white full-screen Column. It holds the AppTopBar (which resolves to the local forwarding one), the set_daily_reminder title, and an explanatory line. Below those sits the alarm time in large text, where a tap calls onTimeClick. A weighted spacer then pushes the remind_me button to the bottom, and the button calls onDone. The screen keeps no state of its own. The caller formats alarmTime as "HH:mm" and owns the time picker, turning the reminder on and closing the screen, which keeps the composable easy to preview and test.

Tests should pin down the following. The terms and privacy links build the page paths with the right language tag and pass the matching title. Tapping the time fires onTimeClick, the button fires onDone, and the back arrow fires onBack. showSingleChoiceDialog forwards the items, the initial selection and the callback, and returns the same dialog instance. logEvent reaches logAnalyticsEvent with the same event name and params. The string resources and EPRemoteUrlActivity.newIntent still need a look to confirm they exist with the names used here.